The response parsers still call the base parser's old element-parsing entry point and Java-style setter methods such as setMinRadius. The shared parsing and request base types are being reworked, so the geofence radius settings parser has to follow. It must keep its current parsing behaviour while it moves to the new base entry point and to Kotlin property assignment.

The geofence radius parser builds a GetGeoFenceRadiusSizeSettingsResponse and hands it to parseElements with the "ggfrssr" tag. It then reads minr, maxr and defr as boxed doubles, each with a default of 0.0, and sets them through setMinRadius, setMaxRadius and setDefaultRadius. Sibling parsers are moving from parseElements to parseResponse and from setter calls to property assignment. So this parser has to call parseResponse as well, or it probably stops compiling against the reworked base class. The setter calls become assignments to minRadius, maxRadius and defaultRadius. I assume the response type exposes these as Kotlin properties, and that still needs a check.

Behaviour should stay the same. The safe-call on a null response still skips each assignment. A missing attribute still yields 0.0, so a stored zero still cannot be told apart from an absent value, and the existing comment stays. I'm not fixing that here. A test should pin down two things: the three values parse as before, and a missing attribute gives 0.0.